Collision checks against an edge report hits that never happen. A moving segment that lies beside the edge, parallel to it or running across its span, counts as a collision whenever its y values fall within the edge's extent, even if it never reaches the edge. Such segments should only count as hits when they actually touch the edge.

In the per-slice loop the edge sits on local x = 0 and spans y from 0 to yy4. The general branch computes where the moving segment crosses x = 0. The two special branches only test y. The first branch, probably the case where the segment has a constant y, returns a hit whenever yy1 lies in [0, yy4], wherever xx1 and xx2 are. The xx1 == xx2 branch returns a hit when either endpoint's y is in range, even if the whole segment sits at some x other than 0. So a segment running alongside the edge, or a short one far off to the side, reports a collision.

I add the missing x test to each branch and leave the y tests as they are. For the constant-y case, xx1 * xx2 <= 0.0 means the endpoints lie on opposite sides of x = 0 or one is on it, so touching counts. For the parallel case the segment must lie exactly on xx1 == 0.0. That is a strict float equality, but it matches the existing xx1 == xx2 test. The return value, which still reports the slice before the touching one, stays unchanged. Tests should check that a parallel segment offset from the edge with overlapping y gives no hit, and that a constant-y segment entirely on one side gives none either. A segment crossing x = 0, or lying on it, should still hit.